The Datastax exit-point interceptor still calls into APIs the agent no longer uses. It registers its POJO call type through the agent context and reads the remoting switch from the Thrift correlation settings. It should use the same call-type registration and remoting flag as the other Cassandra and CQL interceptors, so that behaviour stays the same everywhere.

In `addSnapshotDetails`, the interceptor registers the call type with `getAgentContext().registerCallType(className, CallType.POJO, strings[6])`. It then decides whether to just add statement properties by checking `ThriftCorrelationSettings.remotingEnabled`. The sibling interceptors now do both jobs differently. `CQLRemotingResponseInterceptor` and `CassandraExitPointBase` register through `getSnapshotService().registerTypedCall(...)`. The Thrift field reader and `CassandraExitPointBase` read values from `BinaryRemotingInstrumentation`. This class is left on the old entry points, so it either fails to build against the new API or disagrees with its siblings about whether remoting is on.

I'll keep the change narrow: the same arguments to `registerTypedCall`, and `BinaryRemotingInstrumentation.remotingEnabled` with the negation unchanged. That keeps the labelled `remoting` block and its `flowMode == 0` break as they are. I don't want to reuse `CassandraExitPointBase`'s condition, because that condition now tests the same flag. I should still check that `BinaryRemotingInstrumentation` is imported here. A test should pin two things: with remoting disabled, statement properties are added; and the POJO call type is registered before the `CQLRemotingCurrentExitCall` instance check returns early.